In the tag article list, liking or unliking an article can crash the screen when that article has no like count yet. An article with a missing or empty likes value should be treated as having zero likes, so the toggle still updates the displayed count.

When a like response comes back, TagArticleActivity fetches the ArticleListResponse at the response's adapter position, sets the like id and like state, and then rewrites the likes field. It does this by running Integer.parseInt on getLikes() and adding or subtracting one, depending on whether getIs_like() equals "1". When the backend returns a null or empty likes string for an article that has never been liked, parseInt throws a NumberFormatException and the activity dies.

I plan to read the current count once, with TextUtils.isEmpty as a guard that falls back to zero, and then do the plus or minus one on that value. This also removes the duplicated parse from the two branches of the ternary. A value that is not numeric but also not empty would still throw, so it is probably worth checking what the API can actually send. Unliking from zero would give -1; that case likely cannot happen, but it is worth noting. A test should cover a null likes and an empty likes, each combined with is_like set to "1", and check that the item ends up with "1".